On the select-service screen, the sorted service list sometimes fails to refresh. When one of the values it depends on changes, the bound view keeps showing stale data. The list should re-read the view model's service info whenever any of its inputs changes, so users see current services.

In executeBindings, the block that reads vm.allServiveInfoObser, calls updateRegistration(1, …) and pulls out the SortedServicesRsp is guarded by dirtyFlags & 0x32. It runs only when bit 0x2, 0x10 or 0x20 is dirty. Bit 0x8 is missing from that mask. When only 0x8 is set, the block is skipped, vmAllServiveInfoObserGet stays null, and the views fed by it are never updated. I still need to check which field or observable 0x8 maps to in the flag comments. It is probably the item click listener or another input the list binding uses alongside the service info.

The fix is to widen the mask to 0x3a so the read also runs for that flag. I prefer this to adding a separate branch, because one guard keeps the registration and the read in a single place. I also need to check that the later blocks which use vmAllServiveInfoObserGet are guarded by masks that include 0x8 too, or the value would be read but never applied. A test should change only the input behind 0x8 and check that the list still shows the current service info, not blank or stale data.